The data-binding classes set text through an opaque helper, `S.e_2.c(view, value)`, whose name says nothing about what it does. These calls should go through the standard AndroidX text-view binding adapter, so readers can tell at a glance that text is being set and what behaviour to expect.

Right now `ServerStatsBinding` sets the footer, title and value texts with calls to `S.e_2.c`, each inside its own dirty-flag branch (0xe0 for the title, 0xc1 for the value, with the footer sitting with the header label and value visibility). The name `S.e_2.c` is unclear, and the same call shows up across many binding classes: the progress tile, the string value, the metric card, the connection tile, the info card and the container detail screen. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in each place and add the import. I am not writing a new local wrapper, because that would just bring back an indirection of our own.

The dirty-flag conditions and the other bindings in those branches stay as they are. Only the target of the text call changes. I still need to confirm that `S.e_2.c` behaves like `setText`, including for null and for text that is unchanged, so that nothing shifts. A test should bind null, bind the same text twice and bind changed text, then check the displayed text and that no extra layout passes happen. I also need to check whether `S.e_2` has any other users before treating it as unused.